Tapping one of Home's body tiles, after picking a photo, leads to the generic effect editor instead of the body reshape screen. The body tiles should open the reshape screen on the chosen photo, so users can actually slim or stretch the body as the tile promises.

Today `DialogFactory.showEditor` stores the callback and always calls `ImageAdapterActivity.start` with a config built from `marginTop` and `marginLeft`, labelled "from_main". Home's body tiles pass a `marginTop` of 2 (their from_t), so they end up in the same effect adapter as every other tile. That is the gap: `FBEditActivity` exists, but nothing routes the photo to it. I plan to branch on `marginTop == 2` and start `FBEditActivity` with the uri as the intent's data, returning early. I still assign `editorCallback` first, because the reshape screen's save probably goes back through that callback to open the result page.

I'm keeping the branch inside `showEditor`, not in the picker, so every caller that passes that from_t gets the same routing. Other `marginTop` values go down the existing path unchanged. Along with this, `FBEditActivity` needs to really do the reshape on auto and manual. A Home journey test should check that the picked photo's intent targets `FBEditActivity`, and that the saved result shows the body slimmed or the marked rows stretched.